The friend-request dialog crashes in two ways. When Android rebuilds it, for example after rotation or process restore, it cannot be recreated. When it has no listener, pressing either button crashes. The dialog should come back cleanly, and both buttons should still dismiss it even when there is no listener to notify.

Right now `FriendReqestDialogFragment` only has a constructor that takes a `FriendReqListener`. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails with an instantiation error. The constructor's comment says the listener lives only in the `friendReqListener` field and is deliberately kept out of the arguments bundle. Even a recreated instance would therefore have a null listener. Then `onReqOkClicked` or `onReqCancelClicked` in the click handlers would throw before `dismiss()` runs.

I'll add a public no-arg constructor that delegates with a null listener, so field setup stays in one place. I'll also guard both callbacks so a missing listener just means the dialog dismisses. Putting the listener into the bundle isn't realistic for an arbitrary interface. Re-looking it up from the host activity or a target fragment would be a larger design change, and callers still need checking for that.

One accepted limitation is that after recreation, a click is silently dropped apart from the dismiss. The id passed back can still be null when "id" was missing or empty.

Tests should cover three cases. First, an instance built with no args can dismiss from both buttons without throwing. Second, with a listener, each button fires the right callback exactly once. Third, dismissal happens in every case.